If a download finishes while the Downloads screen is in the background, returning to the screen still shows the old row: it keeps saying it is downloading and keeps its Pause button, when it should say "Completed" and hide the action. The list should show each download's current state whenever the screen comes back, not only when the row first appears. Fetch's shared download manager should also be set up once when the app starts, so every screen and the download service find it ready no matter which one asks first.

Right now `FileAdapter.addDownload` is meant to add a download once by id. When it finds a row with the same id, it returns at once and leaves that row's `Download` alone. Live progress reaches the rows through `update`, which runs on listener callbacks while the screen is listening. When the Downloads screen comes back to the foreground it probably asks Fetch for all downloads and passes each one to `addDownload`; I still need to check `DownloadsActivity` to confirm that. If it does, a download that finished while the screen was stopped already has a row, so the early return drops the fresh state and the row stays on "Downloading" with a Pause button.

The smallest fix is in `addDownload`. When the id is already in the list, I swap the new `Download` into that `Row` and call `notifyItemChanged(i)`, then return. The row keeps its place, and a download that really is new is still inserted by its created time as before. I could instead clear the adapter every time the screen returns and rebuild it, but that resets scroll position and fires a full insert for every row. I could also keep the listener registered while the screen is stopped, but that leaks work into a screen nobody is looking at. Treating a known id as a refresh keeps `addDownload` idempotent and makes it correct as a resync.

Fetch setup is the second part. `downloadService.getFetch` configures the default instance lazily: it catches the `IllegalStateException` from `getDefaultInstance` and sets the configuration, with a concurrent limit of 3, on the first call. Any other code, the screen or a test, that calls `Fetch.Impl.getDefaultInstance()` before the service has run would throw. I'm moving `setDefaultInstanceConfiguration` into `MainApplication.onCreate` with the same builder and limit. Then the service just calls `Fetch.Impl.getDefaultInstance()` in `onCreate`, `getFetch` goes away along with its `Context` and `FetchConfiguration` imports, and any callers of `getFetch` in other places still need checking and updating.

There is a side effect in the tests. The default instance now lives for the whole test process, so downloads left over from one test can show up in another. The cleanup that `download()` used to do through `getFetch` becomes a small `forgetDownloads` helper that removes every download and waits. `download()` calls it, and so does the test that starts a download from a web link, which previously never cleared anything.

Some edge cases. A stale `getDownloads` result could come in after a newer listener update and overwrite it. That should resolve itself quickly, because the next callback updates the row again. The row's position is not recomputed on refresh, which is fine because the created time does not change. `notifyItemChanged` has to run on the main thread, so I'll check that Fetch delivers `getDownloads` results there.

The test should cover the whole story. Start a slow download, pause it and resume it from the list, and wait until the row shows Pause again. Then pause and stop the activity through its `ActivityController` and remove the server delay. Poll Fetch until some download reports `Status.COMPLETED`, then restart and resume the activity. After that, the same row must read "Completed", its action button must be `GONE`, and the file must still have the expected length. The test's name should say that the result appears on return.